EffectAsset and several other model classes mark their JSON keys with an annotation imported as com.google.gson.t.c, whose name is unclear, instead of Gson's documented SerializedName. They should use the standard annotation, so the JSON key mapping is readable, consistent with other models and reliably honoured by Gson.

EffectAsset tags each field with @c("…"), imported from com.google.gson.t.c. Some keys differ from the field names: "url" maps to downloadUrl and "andrversion" to androidVersion. Other models, such as MicUserModel and SessionInfo, already use com.google.gson.annotations.SerializedName. So I swap the import to SerializedName and put it on each field, keeping every key string verbatim. Dropping the annotations and relying on field names is not an option, because it would silently stop filling downloadUrl and androidVersion. The case of each key matters too, as with "needaudioeffect" and "needmarsversion".

The same swap is needed in every class using the old import. That covers both forms, @c(value = "…") and the fully qualified @com.google.gson.t.c. I leave serialVersionUID and field visibility alone. A test should deserialize a sample EffectAsset JSON and check downloadUrl, androidVersion and the private remind and tips fields. It should also round-trip the object to confirm the same keys come out.